On the work page of the training player, the web file chooser is not giving the page what the user did. When an image is picked from the gallery, the page gets the camera file instead of that image. When the chooser is cancelled, the page still gets a file instead of nothing. The page should get the chosen image, or no value on cancel.

Right now, in the UploadMsg2 branch of HomeWorkFragment2's result handling, the code always builds a Uri from mCameraFilePath and passes it to onReceiveValue. It does this whatever the resultCode is and whatever the intent carries. It even does it after logging that the camera file is empty or missing. So a gallery pick is thrown away, and a cancel sends back a path that may not exist. I want this branch to behave like the other callback branch in this method.

The fix has three parts. On RESULT_OK, take intent.getData() first. If that is null and the camera file exists, fall back to Uri.fromFile on the camera file. Otherwise pass null rather than an array, since WebView reads null as a cancelled chooser. A test should start the chooser twice: once resolved with RESULT_OK and a content Uri, which should come back as exactly that Uri, and once with RESULT_CANCELED and no intent, which should come back as null.